The shared 2D texture base class no longer agrees with the code around it. Its subclasses (the ordinary 2D texture and the rectangle texture) already refer to the base class's toolkit and data-type fields as `context` and `dataType`. The texture-binding interface has renamed its filter setter, and the filter constants and scratch id array now live under different names. As it stands the texture classes do not build. The base class should line up with its subclasses, the interface and the renamed shared constants, and nothing about how textures are created, bound, filtered, sized or uploaded should change.

Right now GlTexture2 keeps the owning OpenGlToolkit in a field called `renderContext` and the data type (a CacheGroupA) in `cacheGroup`. It uses them to bind textures, release texture names, track `textureMemory`, pick the GL internal format in `getGlInternalFormat`, and compute `computeDataSize`. It starts `filterMode` at `TextureFilters.linearFilter` and compares against that same constant when it applies filtering. It implements the interface's `setFilterMode`, and it gets its texture name through `ScratchBuffers.ids`. Its three mipmap upload helpers are called `generateFloatMipmaps`, `generateByteMipmaps` and `generateIntMipmaps`.

The trouble is that everything around the class has moved on. GlTexture2D and GlRectTexture call `context.bindTexture(...)` and pass `dataType` to the GL type lookup, so the inherited field names are wrong for them. BindableTexture now declares `setBlendMode`, and its comment says `BlendModesAlt.blendAlt` is the linear mode and `BlendModes.blendNormal` is nearest. I'm renaming in the base class rather than going back through the subclasses. The subclasses, the interface and the constant holders already use the new names, so the base class is the one place that's out of step. Fixing it there is the smallest change that restores a consistent build.

The filter constant is the part that can go wrong without a compile error. The default `filterMode` and the check in the apply method must use the same value, `BlendModesAlt.blendAlt`. If only one of them changes, a fresh texture would read as "not linear" and quietly get GL_NEAREST (9728), or GL_NEAREST_MIPMAP_NEAREST (9984) when mipmapped. Swapping both keeps the current behaviour: linear by default, nearest otherwise, and GL parameters reissued only when the mode actually changes. The scratch array moves to `OpenGLState.scratchIds`. It is still read immediately after `glGenTextures`, so sharing it stays harmless, but I should confirm that field exists and is at least one element long.

The constructor parameter is already named `context`. Once the field is also `context`, a plain assignment would just assign the parameter to itself and leave the field null, so it has to be `this.context = context`. That matters because the constructor then binds and applies filtering through the field. The upload helpers become `uploadFloats`, `uploadBytes` and `uploadInts`. The subclasses already have their own nine-argument `uploadBytes` for sub-image writes. The base method's five-argument signature (height, dummy, target, width, byte[]) is different, so Java treats the two as overloads and there is no clash or accidental override. Callers of the old `generate*Mipmaps` names elsewhere in the project still need finding and updating. So do any remaining users of `setFilterMode` or `ScratchBuffers.ids`, which probably live in the toolkit and texture-creation code.

Nothing else in the bodies changes. The power-of-two checks stay. So do the `type <= -94` and `dummy == 16384` guards, the BGRA (32993) upload with `context.intPixelType`, and the internal format table that maps byte, half-float and float data types to values like 6407, 34843 and 34837. The size formula stays `componentCount * pixelFormat.value * dataType.byteSize`, scaled by 4/3 when mipmapped, and `adjustDataSize` still subtracts the old size before adding the new one. All of this is renaming.

For tests, the first bar is that GlTexture2, GlTexture2D and GlRectTexture compile against BindableTexture and TextureHandle. Beyond that I'd check four things. A newly built texture should have a non-null `context` and report linear filtering. Calling `setBlendMode` with the nearest mode should switch to 9728 or 9984, and calling it again with the same mode should reissue nothing. `computeDataSize(28570)` should give the same numbers as before for each data type, with and without mipmaps. Finally, the toolkit's texture memory should go back down by exactly that amount when the texture is released.